The news list callback's boolean is documented as a "success flag," but the fragment treats it as "scroll to top." Its real meaning is whether the items come from a refresh rather than from loading more. Readers and implementers of the callback can misread it. The contract and its implementation should state the real meaning, including how a failed load is reported, so future code handles refresh versus load-more correctly.

In the fragment, onLoaded takes a boolean called scrollToTop. That flag decides two things: whether newsParams.mListener.onDPRefreshFinish() is called, and whether newsAdapter.clearItems() runs before the new items, with sticky items prepended, are added. Both of those are refresh behaviour, not scrolling. The interface in NewsContract.FragmentCallback names the same parameter success and calls it a success flag, which is different again. So the two names disagree with each other and with what the code does. The fix is a rename, not a logic change. The parameter becomes refresh in both places, and the interface doc says it marks a refresh as opposed to a load-more, with a null list meaning failure. The existing comment about clearing before prependStickyItems already speaks of a refresh, so it can stay as it is.

Callers of onLoaded probably pass the argument by position, so renaming it should not change their behaviour. I should still look at how they compute the value, to confirm it means refresh and not success. Failure is signalled by a null list, so I should also check how this method handles null. A test should pin down two cases. When refresh is true, onDPRefreshFinish fires and the adapter is cleared before the new items are added. When refresh is false, the new items are appended without clearing.